The media picker's factory is named `create2`, though it is the only factory callers use. The numeral makes call sites and labeled returns read oddly and hints at a leftover duplicate. Every caller and test should use a plain `create` name with the same behaviour and arguments.

`MediaPickDialog` exposes its factory as `create2` in the companion. It takes the activity, `maxSelectNum` defaulting to 9, `supportMediaType` defaulting to BOTH, and an `onSelected` callback. I rename it to `create` and keep the signature as it is, so nothing changes for callers except the name. I am not adding an alias or keeping `create2` as a deprecated forwarder. That would leave two names for one thing, which is the confusion I want to remove. Before I rename, I still need to check that no other `create` already exists in that companion.

Every call site has to move together. In `UserInfoInitListener` the album add slot passes `9 - size`, and a missing adapter counts as zero photos. `UserAlbumFragment` and `AddHelloRecordActivity` pass their remaining-slot counts. `VideoUploadDialog` and `AddHelloRecordActivity` use lambda bodies with `return@create2`, and those labels must become `return@create` or they will no longer compile. `MediaPickJobTest` calls the factory directly and should be updated too. The test should keep pinning down that the dialog shows, is added, and starts without a preview.